ToastHelper misbehaves when called from a background thread: showing a toast off the main thread can fail or crash. The lastMsg field is also never updated, so nothing can rely on the previous message. Toasts should work from any thread and record the last shown text.

Right now the private toast(text, resId, gravity, duration) runs directly on whatever thread calls it. It resolves ApplicationBase.appContext, builds or reuses mToast, sometimes calls hook, and then calls mToast!!.show(). Toast creation and show() need a Looper thread, and touching the shared textView from several threads is unsafe, so a background caller can crash or get an inconsistent result. Separately, lastMsg is declared as a val set to null and is never assigned, so it always stays null, even though the comment says it holds the last shown text.

At the top of toast I will check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return. All public entry points probably go through this one private method, so this covers every path without marshaling in each overload. I will make lastMsg a var and set it from text?.toString() just before show(). Tests should call toast from a worker thread and check that no crash happens and show() runs on the main thread. They should also check that lastMsg matches the shown text.